The field and constructor parameter names in BulkQueryStatus do not match what they hold. The CommandContext is called connectionConfig, and the HttpRequestFactory is called soapClient, even though it is a general HTTP request factory that talks to a job path with GET requests. Anyone reading the polling and refresh code is steered toward the wrong mental model. The names should describe the actual types and roles. Behaviour must stay exactly the same, since this is only a readability cleanup.

BulkQueryStatus holds a CommandContext in a field called connectionConfig and an HttpRequestFactory in a field called soapClient. The constructor takes parameters with the same names. It derives sortBatches from the context through BulkQueryOptions.sortBatches. Both the batch-wait loop and refreshBatchInfo build a request by calling create on the factory with a URL, null, the session taken from the context, and the monitor, and then send it with "get". Nothing about SOAP is involved here, and the context carries far more than connection settings. The names are simply misleading.

I'll rename the fields and constructor parameters to context and requestFactory and update every use inside the class. That means the sortBatches lookup, the create call in the polling loop keyed by jobPath plus batchId, and the one in refreshBatchInfo. I could add comments explaining what the old names really mean, but that leaves the confusion in every call site. Since the fields are private, renaming them is cheap and local. The constructor's parameter order and types stay the same, so callers don't need touching; Java call sites don't care about parameter names. I still need to check whether anything reflects on these field names, such as a test that sets private fields by name, because that would break silently.

No behaviour should change. Existing tests that build BulkQueryStatus with a stub factory and check that requests go to jobPath and jobPath plus batchId, using the context's session, should keep passing. That is the check to rely on, and I don't need a new test for a pure rename.